Across the payment settings screens (the main one, the unlimited plan one and the manage vehicle one), the list of card locations behind the location spinner is held in a field named infowash. The name implies wash data, but the field holds location records fetched for the card. That misleads anyone reading the spinner selection, population and fetch code, and the comments repeat the wrong name. Rename the field everywhere so the name says it holds locations, with comments matching. Behaviour must not change at all: spinner order, default selection and selection handling stay as they are.

In this activity the list of Model_CreditCardLocation_Data is stored in a field called infowash. It gets assigned from response.body().getData() when the location call returns a non-"null" body. populateSpinner walks it to build the labels from getLcoationName() and sets index to the last entry whose getLocationID() matches saveData.get_Profile_LocationID() ignoring case. The spinner's selection listener then reads infowash.get(position).getLocationID() into CompanyIdLocation, but only when the view is non-null. Nothing is wrong at runtime. The problem is the name: "wash" describes something the list never holds, which makes the position-to-location mapping harder to follow.

I'm renaming the field to infolocation, since it says what it holds and still matches the info-prefix style. The same field with the same name exists in Activity_Payment_Setting and Activity_Payment_Setting_Unlimited, so I rename it in all three to keep the screens consistent. In each class I update the declaration, the assignment in onResponse, the loop in populateSpinner and the lookup in the listener. Comments that mention infowash need the same change, including the javadoc on populateSpinner and the onFailure note, or they would point at a field that no longer exists. I'm leaving getLcoationName alone even though it's misspelled. It's an accessor on the model, and renaming it would spread into the model class and any other callers, which is outside this cleanup.

The rename has to be total in each file. The compiler will catch any leftover reference to the old name, but a stale comment would slip through, so I'll search for infowash afterwards. Behaviour should be identical: label order, the last-match-wins index and the null-view guard all stay as they are. A test would confirm that selecting position i still yields the location ID of the i-th record, and that the preselected index still equals the last matching profile location.